Tapping a promoted app's banner opens its Play Store page only through the Play Store app. On devices without that app, the tap throws ActivityNotFoundException and crashes. The store page should still open, in whatever app can display it, so the promotion keeps working everywhere.

In PromoteActivity, the banner click builds an ACTION_VIEW intent for the store details URL made from promoteModelBanner.getPsUrl(). It pins the intent to com.android.vending and calls startActivity directly. The comment above it already notes that a missing Play Store app means ActivityNotFoundException, and nothing catches it. I want to keep the Play Store as the first choice, because that gives the best experience when it is installed. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch, I retry the same intent after setPackage(null), which lets any app that handles the https URL open it. Checking resolveActivity first would also work, but catching the exception is shorter and matches the existing comment, which I'll reword.

One edge case remains. If no app handles the URL at all, the second call can still throw. I'm leaving that alone here. The same pattern belongs in PromoteAdapter's click handler and in WelcomeActivity's rate dialog. A test should pin down the fallback: when the Play Store package is unavailable, an ACTION_VIEW with no package and the same URL is started.